In the component-state jobs, the result of the project-duration call is held in a variable named only by a number suffix (netRes1, response1). Someone reading the code cannot tell what that call returns or why it decides the event outcome. The name should say that it holds the duration result.

In EditCompStateJob, when type is not 1, the code calls saveProjDurationAccuracy on SaveTimeToSV with ppid and isShowTime. It stores the result in netRes1. When isUpStataTime is set, that result is what event.fill receives. The comment above explains that the event then reports only the duration save. Otherwise it reports the state update. The name netRes1 hides that, because it reads like a generic second network result. I am renaming it to durationRes so the fill call shows which response wins. The logic stays the same: the same call, the same condition, the same fill.

GetCompStateJob has the same pattern. Its getProjDurationAccuracy response is called response1, and it sets ret.isShowTime from the result when isSucc is true. I am renaming that one to durationResponse so both jobs read alike. This is a rename of local variables only, so there is nothing new to test. The existing behaviour should compile and run unchanged.